The task runner that shows playback errors and serves the local turbo proxy is hard to read and review. It hides meaning behind bare numbers: view visibility, toast durations and HTTP status codes are written as raw integers, with comments explaining what they stand for. The proxy handler also carries needless casts and a second name for the same client socket. I want this code to say what it means directly, with no change at all in behaviour: the same overlay hiding, toast lengths, status codes, headers and socket closing as today.

Two things happen in this runner today. The error branches hide the player's `bufferingOverlay` with `setVisibility(8)` and show a toast with a length of `0` or `1`, and comments explain that these mean gone, short and long. Case 28 handles one proxied request. It parses the request from the socket and answers with 400, 204, 405, 404, 200, 206 or 502 as plain integers. It casts `proxyServer.proxy` to `TurboProxy`, `proxyServer.serverSocket` to `ServerSocket` and the result of `urlByStreamId.get` to `String`. It also copies `socket` into a local named `client` and uses that alias in the try body and the finally block, while the catch path already writes its 502 through `socket`. Nothing here is broken. The problem is that a reader has to decode numbers and follow two names for one object.

For the Android calls I plan to use the framework's own names, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Once the code names them, the comments that translated the numbers can go. The comment about a null message becoming an empty string stays, because it still explains something. The turbo comment stays, minus its parenthetical about the toast length.

For the status codes I considered adding private constants to this class. But `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_PARTIAL`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_BAD_METHOD` and `HTTP_BAD_GATEWAY`, and every Java reader knows them, so I'll import that class. The `ServerSocket` import then only served a cast that is going away, so it can be dropped. I'm keeping the reason phrases ("Bad Request", "Partial Content" and so on) as literal strings next to the codes, because the platform gives no matching text and the output must not change. The `int status` variable still starts at 200 and switches to 206 when a range applies, and HEAD still sends an empty body with the full payload length.

Dropping the `client` alias means the try body, the finally close and the existing catch all refer to `socket`. The socket is still closed exactly once on every path, including the early returns, as the comment on the block promises.

The casts need care. Removing the casts on `proxyServer.proxy`, `proxyServer.serverSocket` and `urlByStreamId.get(token)` only compiles if those fields are declared as `TurboProxy`, `ServerSocket` and a `String`-valued map. I still need to check those declarations and give them proper types where they are raw `Object` or raw maps. That probably touches the request and proxy classes as well. Likewise, passing a bare `null` for the headers in the 204 response is only safe if `sendResponse` has no overload that would make the call ambiguous. I need to confirm that.

Since behaviour must stay identical, the tests should pin down the observable outputs rather than the source. A malformed request gets 400. OPTIONS gets 204 with an empty body. POST gets 405. A missing or unknown token gets 404. A plain GET gets 200 with the full body. A valid Range gets 206 with the matching Content-Range. HEAD gets the GET status and Content-Length with no body. An upstream failure gets 502. The socket is closed after each case. On the player side, a check that the overlay ends up gone and that the generic and turbo errors use short and long toasts respectively would cover the rest.